HomeBannerFragment is out of step with the rest of the home feed code. It still uses the old StringHelper helper name, and it does not give its collaborators access to its root view the way they now expect. The fragment needs to compile and behave as before, with page key and page name unchanged.

Right now the fragment builds PAGE_KEY and the prefix returned by getPageName through StringHelper.decode. Neighbouring classes such as ShowDialogClickListener already call StringHelper.convert with the same two-argument form, so the helper is probably meant to be called as convert everywhere. I am switching both call sites rather than adding a decode alias back to StringHelper, because that would keep two names for one thing. I should confirm that convert returns the same result as decode did for these arguments, so that the page key and the page name (prefix plus R.string.cceeff) do not shift.

The fragment also needs a public root view field. LiveFeedFragment is gaining a similar rootView field, and listeners and callbacks tied to this fragment probably read such a field directly. I still need to check which name those callers use, and where the field is assigned in the view lifecycle, so it is not null when they touch it. StaggeredLoadMoreListener now reads pageTag through the instance rather than statically, so that member should also be checked against its declaration here. A test should pin down that the project builds, and that getPageName and PAGE_KEY return the same values as before.